LoadCustomerAction still hands each of its three kinds (load customer, enable biometric, run a customer task) to ActionState.runIfNotBusy as a catch-all job object. That object receives placeholder nulls and a trailing kind tag. Kind 0 also expects its navigation target as a Callback, while the screen content classes around it now pass a SearchState. The action should take that same type, and each kind should hand over exactly the work it means to do. The existing ordering must hold: state is reset before queuing, and jobs run only when the action is not busy.

Today each branch of the switch on kind casts source, target and context, does its state bookkeeping, then builds a CustomerActionJob with a different argument shape. Kind 0 passes null and 0. Kind 1 passes null and 1. The default kind passes queryState, busyState and null. That job is then given to onDone.runIfNotBusy. The nulls and the trailing int suggest the job dispatches on its own kind. That makes it hard to tell which call a branch really ends up making. Kind 0 also casts target to Callback. Neighbouring classes such as ScreenPageContent and BusinessSettingsContent are moving their callback fields to SearchState, so the constructor and the cast here have to follow. Otherwise callers cannot build the action.

My plan is to pass runIfNotBusy a lambda that takes the continuation and calls the matching ServiceCallWrapper method: fetchCredentials for kind 0, enableBiometric for kind 1 and runTask for the default kind. Each call gets the same values the job got, without the placeholders. I copy busyState and queryState into locals before the lambda so it captures plain values and not this. I don't want a new job subclass per kind, because that only moves the tag-based switch somewhere else. A function value is what runIfNotBusy needs, and it keeps the call site readable. The continuation arrives untyped, so it needs a cast. I still have to check that runIfNotBusy accepts a Function1 in this form.

The side effects before queuing stay exactly where they are. Kind 0 sets queryState to null even when the job never runs. Kind 1 sets queryState to "" and busyState to FALSE before handing off. Tests should check those states after invoking while busy, confirm the job does not run when busy, and confirm each kind forwards the right arguments. Any other code that builds LoadCustomerAction with a Callback needs updating too.